Filling tags in a PDF goes wrong in several ways. A property value that contains "$" or a backslash breaks the tag replacement instead of being written as it stands. Looking up a page font by its resource name, such as "F1", does not return the font. Listing a page's fonts fails when the page holds a font with no BaseFont, such as a Type3 font. Encoded text bytes depend on the platform's default charset, so codes of 0x80 and above can come out wrong. Each of these should work the same on every machine.

In replaceTagsFromLine the property value is handed straight to Matcher.appendReplacement. That method reads "$" as a group reference and "\" as an escape, so a value like "5 US$" throws or produces the wrong text. The value has to be taken literally, and wrapping it in Matcher.quoteReplacement does exactly that. The test then needs to use the line the method returns rather than SAMPLE_PATTERN. It should check that "its 5 US$ for" appears in that line and that no "{--key--}" is left in it.

getFont walks the list from getFontsDictionaryFromPage and looks up fontName inside each entry. Those entries are probably the individual font dictionaries, and a resource name like "F1" is a key of the page's font resource dictionary, not of a font. I will look the name up directly in the page's font resources. That dictionary can be null, so I check for it and return null when the name is missing. In getFontsFromPage, a font without BaseFont, such as a Type3 font, makes baseFont null, and baseFont.getName() then fails. Such fonts should simply be skipped.

The CMap branch of stringEncoding builds a String from byteResult with the platform charset and calls getBytes() on it again. Under UTF-8, for example, a byte of 0x80 or above does not come back unchanged. I want only the filled bytes, up to index, returned exactly as they are, so a plain copy is enough and no charset should be involved. stringEncodingWithEnc stores each encoding code in a char and also encodes with the default charset. Encoding with ISO-8859-1 makes each char one byte. Codes up to 0xFF then survive, and the comment should say so instead of 0xFFFF.

The tests should pin these down. "\u00fc" through the CMap font must come back as the CMap's own byte. references.pdf, which also has a Type3 font, should yield two font names, and getFont(page, "F1") should have BaseFont Helvetica. The test helpers that load documents should also close them. The width handling in ReplaceProcessing changes alongside, and its effect on the Td offsets in the ProcessPDF test still needs a look.